If someone starts a search and then leaves the search screen before the results come back, the late answer still reaches the closed screen and tries to fill its list. A screen that has been closed should simply ignore a reply that arrives too late. That way nothing is touched or shown after the user has moved on.

Today the search activity sends its query off in the background. When the results arrive, the callback builds an adapter and sets it on the list view. It does this without checking whether the activity is still alive. So if the user submits "water" and the activity is paused, stopped and destroyed before the reply lands, the callback still runs against a dead screen. That is wasted work at best, and it can crash or act on stale views. The fix belongs in the result handling, which probably lives in SearchActivity or a shared base. It should drop the answer when the activity is finishing or destroyed. I prefer that over trying to cancel the request itself, because the network layer may not support cancelling.

The same worry about late or missing data shows up elsewhere. CategoryBouquetActivity's menu items need to tolerate a null categories list. Its notifyLoading also needs to tolerate a list without an adapter yet. Other screens may need the same guard, and that still needs a look.

The test builds a SearchActivity and submits "water" with IME_ACTION_SEARCH. It then destroys the activity before calling Device.settle. Finally it asserts that the list's adapter stays null.